Several "Me" screen tests repeat the same setup by hand. One piece selects a row in the picker dialog and confirms it. Another feeds a fake image-picker result back into the screen. A third waits for the screen's upload to finish by reading its private mPath list. Right now these pieces live inside AccountSettingsTest, or are copied into tests such as MyPostsTest, so any other screen test that needs them has to copy them again. Put these steps in the shared test base so every "Me" test can call them. No test should change what it checks.

Right now AccountSettingsTest has two private static helpers. `pick(int row)` takes the latest ShadowDialog, finds its NumberPicker through the recursive `find`, sets the value, clicks the last child of the button bar and idles the main looper. In the profile-head test, the test itself grabs the next started activity and writes a small PNG into the cache directory. It then returns a RESULT_OK intent with a "select_result" list and reflects on `FixPersonActivity.mPath` until that list is no longer empty. MyPostsTest repeats the same picture-picking steps for "lathe.png". The cause is plain duplication, and because `pick` is private it cannot be reused elsewhere.

I'm moving these into MeTestBase, which already describes itself as what the "Me" tests share. `pick` becomes package-private static, and `find` stays private there. I'm splitting the picture flow into two helpers. `pickPicture(activity, name)` feeds back the chosen file. `waitForUpload(activity)` waits for mPath to fill. They are separate because MyPostsTest waits on a different signal: it polls the llContainer child count rather than mPath, so it needs only the first part. The other option the code suggests is one combined "pick and wait" helper. That would not fit that caller, so two helpers are the better shape.

One detail needs care. `waitForUpload` has to look up the field on `activity.getClass()` instead of hardcoding `FixPersonActivity`. That way any screen with an `mPath` list works. It also means a screen without that field fails with NoSuchFieldException, which is why the helper declares `throws Exception`. `getDeclaredField` only sees fields declared on the exact runtime class. If a subclass activity were passed in, the lookup would miss an inherited field, but every caller I'm touching passes the concrete screen directly. The bytes written change too. MyPostsTest used {4,5,6}, and the shared helper writes {1,2,3}. That probably does not matter, since the tests only check that the picked picture is accepted and uploaded, but I should confirm no assertion depends on the file's content.

Once the helpers move, AccountSettingsTest no longer needs ViewGroup, NumberPicker, File, Field, Files, ArrayList or List. MyPostsTest drops Activity, RuntimeEnvironment, File, Files and ArrayList. MeTestBase picks up those imports, plus Dialog and ShadowDialog. Other tests that call `pick` should compile against the base's version now, and I'll check that none of them still define a conflicting copy. There is no new behavior to test. The existing profile-edit and post-edit tests should still pass unchanged and keep checking that the save toast appears and that the edit screen finishes.